The query classes use meaningless parameter and local names such as str, strArr, objArr, obj and i. Readers cannot tell which argument is the SQL, which is the parameter array, or which int is an index. Give them descriptive names so the code is easier to follow and maintain. Behaviour and public signatures, apart from the names, must stay exactly as they are.

In AbstractQuery, the constructor takes (AbstractDao, String str, String[] strArr) and copies them into the sql and parameters fields. toStringArray walks objArr and writes each element's toString, or null, into strArr. setParameter(int i, Object obj) checks the thread and then stores obj's string form, or null, at index i. The logic is fine. Only the names hide the intent. I rename these to sql, parameters, values, strings, value and index, matching the field names where one exists. The assignments still go through this, so shadowing the sql and parameters fields changes nothing. I'm not making any other cleanup, like folding the null check into a ternary, because that would mix behaviour edits into a rename.

Subclasses and siblings use the same style, so I rename them consistently. That covers AbstractParamQuery's constructor and its setters, AbstractQueryPool, and QueryBuilder's constructor, combineConditions, checkProperty and appendConditions. Java callers bind by position, so no call site needs changing. A compile plus the existing query tests should confirm there is no change. Useful checks: toStringArray keeps nulls as null, and setValue still rejects the limit and offset indexes.